Our activities extend, and our click listeners accept, a project-local `compat.CompatActivity` base rather than the standard AndroidX `AppCompatActivity`. Screens and listeners should rely on the standard AppCompat base directly, so nothing hinges on a separate in-house wrapper class.

Right now `ToolbarClickListener` takes a `compat.CompatActivity` plus an int kind and stores the activity as a plain `Object` target. Per its comment, kind 0 needs an `ImageViewActivity` and any other kind a `DrawingActivity`, and the only type check is the cast in `onClick`. Those activities, like `TrackedActivity`, `BaseActivity`, `VideoActivity` and the others, are all moving to `androidx.appcompat.app.AppCompatActivity`. So the constructor parameter has to widen to `AppCompatActivity`, or callers passing `this` stop compiling. I'll also update the doc comment that names the accepted type. The kind-dependent casts stay as they are.

`NavClickListener` and `DeleteOrOpacityClickListener` follow the same pattern and need the same change. I still need to check whether any remaining code references `compat.CompatActivity`, and whether that class added behavior that would be lost. A test should check that each kind casts to the right activity in `onClick`.